The generated data binding classes for our list items don't line up with the names used elsewhere. SpecItemOrderDetailsRoomProBindingImpl and the sibling item bindings match variable ids against BR.K and BR.E, and they call TextViewBindingAdapter through a method named A. None of these says what it means, and they don't match the names that layouts and callers use, such as pos, obj and the adapter's text setter. The bindings should accept and notify the pos and obj variables under those names and use the library adapters' real method names, so the item views bind their text and data correctly.

Right now setVariable in SpecItemOrderDetailsRoomProBindingImpl compares the incoming id with BR.K to route to setPos, and with BR.E to route to setObj. The setters then call notifyPropertyChanged with those same fields. In executeBindings, the box label, bundle name, people count and room price texts all go through TextViewBindingAdapter.A. These names are unclear, and nothing ties K to pos or E to obj except the setter each branch calls. A caller passing BR.pos or BR.obj depends on those mappings being right, and the adapter's public entry point for text is setText. So the real need is to have the binding refer to the variables and adapter methods by the names they are known by.

I mean to do it by using the descriptive names directly: BR.pos and BR.obj in both the dispatch and the notifications, and setText for the text views. Another option would be to keep the short fields and document what they mean. That would leave every layout and caller tied to names that tell you nothing, and it would still fail wherever the short names don't resolve. The project's own helpers, BindingAdapters.j, the common BindingAdapters.m and f, have unclear names too. They belong to our code rather than the library, so I'm leaving them alone here, though they probably deserve a look later.

The behaviour of setVariable has to stay exactly the same. An unknown id returns false and leaves the state unchanged. A known id with a value of the wrong type still fails at the cast, including the Integer cast for pos. The dirty bits 0x1 for pos and 0x2 for obj must keep their meaning, so that executeBindings applies the same views. The same renaming applies to the other item bindings: the company selector, room type list, SMS signature, filter and checkout counter. Beyond obj and setText, those also touch AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.getTextString in their inverse listeners. All of them need to move together, so no binding is left referring to the old names.

A test should pin down the following. setVariable with BR.pos and BR.obj returns true and stores the value. An arbitrary other id returns false without changing anything. Passing a value of the wrong type for pos throws at the cast. After executeBindings with a populated OrderDetailsRoomProVO, tvBox, tvBundleName, tvPeopleNumber and tvRoomPrice show the expected strings. For the checkout binding, editing the amount or remark field should write back into the VO.